In the video picker, tapping a video in the grid does nothing, so a user cannot pick a video to trim. A tap should pass that video to the host screen, and it must be the video actually tapped, even when the grid is filtered by the name box.

Right now, when the gallery list is non-empty, VideoFragment builds a GridViewAdapter, sets it on mVideoGridView and adds a TextWatcher on et_name for filtering. It never sets an item click listener, so taps go nowhere. It also passes mVideoAdapter.videoFragment to setOnScrollListener without ever assigning that field, so the scroll listener is probably null and the fragment's own AbsListView.OnScrollListener callbacks never run. I will assign the field to VideoFragment.this before wiring the grid.

For the click, I will call mCallback.onVideoSelected with mVideoAdapter.getItem(position), not mGalleryModelList.get(position). The adapter's getItem reads from its filtered list, while the gallery list is the unfiltered source, so indexing the source would pick the wrong video once a filter is active. I still need to check that mCallback is set whenever the grid is showing, probably on attach to the host activity. A test should filter by name, tap the first cell, and confirm the listener gets the matching MediaModel. It should also confirm that scroll events reach the fragment.